The home screen has reverse, speed and video-to-MP3 buttons, but tapping them does not open a gallery for picking the video those tools work on. Tapping each button should open the video gallery in a single-pick mode for that tool. Confirming the pick should then launch the matching tool. Without this, users cannot reach these tools from the home screen.

In MainActivity's setup, other home buttons get click handlers that start activities, but btn_home_reverse, btn_home_speed and btn_home_mp3 have none. VideoManageActivity already chooses its behaviour from the "gallery_type_key" extra. Its confirm handler starts the reverse activity for mode 3 and SpeedActivity for mode 4. There is no mode for MP3 conversion, so I am adding START_VIDEO_TO_MP3_ACTIVITY = 5 next to the existing constants in FindVideoFragment. In VideoManageActivity, confirm for mode 5 writes the first selected item to "add_one_video_info_key" and starts ConvertVideoToMP3Activity. Each home button then starts VideoManageActivity with its own mode. I reuse the existing gallery instead of building a separate picker, so the tools read the chosen video the way they already do.

These tools take one video. For modes 3 to 5, the item tap now clears videoManageSelect and adds only the new item. Before clearing, it refreshes the first fragment's selection, and after adding it opens the confirm dialog right away, so an earlier pick never lingers. A test should check that each button sends the right mode and that a second tap replaces the first pick. Confirming in mode 5 should store that item and open the MP3 activity.